The range-voice code describes the room it subscribes in with "owner" and "guest" wording that no longer matches what it means. The same room is called a member's Tile with a "row" state, an owner id, a guest, and a rangeRoomId, depending on where you look. The subscriber is the clearest case: it reads an owner id and stores it in rangeRoomId. We want one consistent vocabulary, range room versus team room, keyed per room. Behaviour stays the same. The point is to stop readers and later changes from misreading which room is being muted or subscribed.

RangeVoiceSubscriber fetches the room id for subscription work from RoomSession.getOwnerId() and stores it in a local called rangeRoomId. It fetches it when recomputing listeners, in muteAll, when one player is unsubscribed (where it is passed straight to applySubscription without the local), and when filtering out players who have left range. The value then goes to applySubscription. When recomputing listeners the code clears PositionGrid's pending keys and returns if the id is null, and muteAll does the same if it is null or empty.

RoomSession is being recast. Per-guid Tile entries with a "row" state become per-room RoomState entries with a roomType, where 3 is a range room and 1 is a team room. The owner and guest accessors become range-room and team-room accessors. After that, getOwnerId no longer fits the model, so each of the four call sites here should use getRangeRoomId() instead.

I keep the null and empty checks exactly as they are. The first check is against null, and muteAll uses StringUtil.isEmpty. Widening either one would change behaviour, and that is not the aim. I am not adding compatibility aliases on RoomSession, because keeping both names is what caused the confusion.

The same renaming has to land everywhere the old names were used. PositionGrid needs it in findAvailableKeys, needsRefresh and the reverse-map lookup. RoomHelper uses removeRoomState, isTeamRoom and hasRangeRoom, and applyPendingRole must use the new accessor too. RangeVoiceManager looks up reverse mappings and needs the same change. Any remaining callers of the old names probably still need a sweep, which the build will point out.

Tests should confirm that after setRoomState marks a room as type 3, getRangeRoomId returns it. They should also check that muteAll and subscription refresh act on that room, and that with no range room the pending keys are cleared and nothing is applied.